Widget-settings screen tests (the e-mail credentials screen, the array setting screen) each build a bare host activity with a stub application, hand-made JSON and their own dialog helpers. They do not exercise the real app. They should run inside the real device home, with a user signed in at the loopback cloud. Shared steps are needed to sign in, answer an input dialog and find a view.

Today the shared test steps class can collect the text of a view tree by walking ViewGroup children, and it can set up the loopback cloud, stop it and create an account. No step signs a user in through the App's account repository. Because of that, screen tests fake their context with a ScreenTestApp, a Host activity and gson-built widgets. Each one also repeats a private walk over ShadowDialog to type into an EditText. I want a signIn step that first ensures the account exists and then calls repository().signIn with the Email and Password value types. That suspend call needs to run inside runBlocking with EmptyCoroutineContext so Java tests can call it synchronously.

I also want answerDialog. It takes the latest dialog, fills its first EditText, clicks android.R.id.button1 and then settles, so the async work behind OK finishes before the test asserts. This step sits alongside the collect walk and relies on a generic first(view, type) search. That search checks the view itself before recursing and returns null when nothing matches, so a test can assertNull on it. The test classes then drop their Host and Config annotations, use SettingsRows.home() and call AppSteps.cloud()/stopCloud() once per class. The tests should pin down that signIn succeeds against the loopback cloud and that a wrong IMAP password is refused through the dialog path.